The download resume code is hard to read and change because the disk client types and callbacks it relies on have unclear names. The listener, the progress callback and the header type use meaningless identifiers, and methods differ only by their parameters. That makes it easy to mix up two callbacks that take the same argument type, such as the start offset and the content length, or two that take an etag. I want the code to use descriptive names throughout, with resume, progress, cancellation and free-space behaviour exactly as it is now.

ResumeDownloadTask builds one of two anonymous listeners of type com.yandex.disk.client.d_2. The AUDIO type gets a RandomAccessFile-backed one. Every other type gets a plain file one. Both override a(), a(boolean), a(long, long), b(), b(long), c(), a(long), b(String) and a(String). The progress callback is a com.yandex.disk.client.j with a(long, long) and c(). Apart from a single letter, the only thing that tells these methods apart is their parameter list. The comments inside the listeners are doing the job the names should do, which is why the code is so hard to follow.

The unclear names come from the client library's API itself, and the other files in this change rename those types too. b_2 becomes Credentials, c_2 becomes CustomHeader, h becomes ListParsingHandler and k becomes TransportClient. The okhttp references such as t and x switch to HttpUrl and OkHttpClient. RemoteRepo.downloadFiles and RequestHeaders now take List<CustomHeader> and DownloadListener. So this file has to follow or it will not compile. The work is a rename with no change in behaviour: d_2 becomes DownloadListener, j becomes ProgressListener, and the overrides get descriptive names. Those are getLocalLength, getOutputStream, updateProgress, getETag, setContentLength, hasCancelled, setStartPosition, setEtag and onNewEtag.

I could leave the library alone and wrap it in local adapter interfaces with good names. That adds a layer that every caller pays for, and the unclear names still leak everywhere else the library is used. Adding more comments would not stop anyone from mixing up overloads. Renaming at the source fixes every caller at once and keeps the structure of the code the same.

The real risk is the mapping between old and new names. a(long) and b(long) both take a long. One records the resume offset, the other runs ensureSpace(contentLength - startPosition). a(String) and b(String) both take an etag. One stores it in ResumeDownloadTask.this.etag, the other reacts to a new etag and sets up the partial path. @Override catches a name that does not exist, but it cannot catch two methods swapped. I will check each one against what its body does: the one assigning startPosition becomes setStartPosition, and the one calling ensureSpace becomes setContentLength. The bodies themselves stay as they are. getLocalLength still returns -1 when unfinishedDestPath is null. The random-access variant still takes its length from the queue's loaded counter, not the file size. updateProgress still reports against item.getTotal() and ignores the size passed in. getETag still prefers the etag suffix of the partial file over initialEtag.

Beyond the files already updated, any other implementer of the download or progress listener will need updating, and so will anything else that passes the header list or extends the transport client. That probably includes progress callbacks built elsewhere in the download queue, and I still need to find them.

A test should drive both listeners through a resume, calling them by their new names. With a partial file present, setStartPosition followed by setContentLength should require only contentLength minus the offset in free space. getETag should return the partial file's suffix ahead of the initial etag. getLocalLength should return -1 when there is no partial file. hasCancelled should delegate to the progress callback. updateProgress should forward the item total. A separate check that setEtag stores the etag while onNewEtag drives the partial-path handling would catch a swapped mapping.